A file-browsing table in a window shows nothing when the window opens; it is only filled if code explicitly asks it to reread its file. Columns linked through another file, such as an order's client name looked up via its client id, also show the wrong value. The table should come up already filled from its file, with linked columns showing the related record's value.

Right now WDTableFichier only reads its browsed file when remplir() is called. Nothing in its initialisation triggers that, so a window declared the way the generated code declares it opens with an empty table. The natural hook is the end of field initialisation. I override finInit() to call super.finInit() first, so columns, bound file and browsed item are all set up, and then call remplir(). Calling remplir() from initialiserObjet instead would run before the columns have been initialised. Explicit later calls to remplir() still reread the file as before.

When a row is built, each column's full file link currently yields lien.getField().getString(). For a simple link that is the browsed item. For a chained link like COMMANDE.IDCLIENT → CLIENT.IDCLIENT → NOM, reading the field directly probably does not follow the chain to the matching CLIENT record. Using lien.getValue() should resolve the link and return the linked value. Columns without a valid link still get an empty string. A test should open such a window on real data and check two things: the rows appear in LIBELLE order with no explicit fill call, and the client column shows CLIENT.NOM for each order.